Date formatting is spread across several helpers outside the app: an external DateUtils with a format method, plus a separate TimeUtil. The order creation time on the payment screen should come from the app's own DateUtils, matching the other screens, so that timestamp display stays consistent and easy to maintain.

Right now PayActivity imports DateUtils from the unnamed package and calls DateUtils.format with add_time * 1000L and dateFormat to build the "创建时间：" text. Other screens do the same thing through the same external class, and GoodsActivity uses TimeUtil.millisToString instead. So one job is handled by two helpers with different names. I want everything to go through brirotia.com.zuluoji.utils.DateUtils and its millis2String(long, SimpleDateFormat). I'll check that its signature takes the format object the callers already pass in.

In this file the work is small: change the import, and switch the single call to millis2String, keeping the * 1000L so the seconds-to-milliseconds math stays in long. FragOrderDetails, YqAdapter, YueActivity, YqJlActivity and GoodsActivity need the same change. If no callers remain, the old helpers can probably be dropped. A test should pin down that a known add_time in seconds renders the same string through the new helper as it did through the old one, including a value large enough to overflow an int if the math were done in int.